Option-trade requests are sent through a scattered set of alias methods on the trade network object, several of which do the same protocol request under different names. Callers should each use the one request method per protocol message, so the duplicate aliases can go.

Right now the order presenter queries contract info with app.mTradeqqNet.sendCommand(qsid, funcNo, accountCode, stockCode). It queries maximum open quantity with requestMaxQty(maxQtyInfo). Other screens reach what is probably the same 252 request through queryHolding, queryOptionInfo, queryHedgeInfo, queryMargin, queryContract and sendTradeQuery. This many names for one message makes it hard to know which wrapper to change, and easy for them to drift apart. So I point each caller at the single method for its request and keep the arguments and their order as they are, except that the close-position call now runs on app.mTradeqqNet instead of passing it as an argument. The importance-notice screen also switches from RequestSender to QuoteRequests.

The comment about qqAccountInfo.basicInfo still holds. That path throws a NullPointerException before trade login completes, and I leave that alone. Once every caller has moved, the old aliases need checking for leftover users before they are deleted. A test should pin down that each screen still sends the same function number and fields, and that replies still reach the handler set just before the call.